The duration lookup in VideoEditorCallbacks passes the bare number 9 to extractMetadata, with a comment that explains what 9 means. The exception variables are called e2 and e3. The code should read clearly without those explanations. Behaviour must not change.

Right now the callback tries mediaMetadataRetriever.setDataSource with the application context and URI. If that throws, it falls back to fixedPath. It then calls extractMetadata(9) to get the duration as a millisecond string and parses it into activity.duration with Long.parseLong. In the finally block, release() is wrapped in a catch for IOException that does nothing. The literal 9 needs its own comment, and the names e2 and e3 say nothing. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION in place of 9, since that is what the existing comment says the key is. That means the comment can be cut down to the millisecond example. I'll rename e2 to e, which shadows nothing because the outer RuntimeException catch is a sibling scope. I'll rename e3 to ignored, which states the intent.

Behaviour stays the same. The constant is a compile-time value, and the catch clauses, the fallback path and the parse are unchanged. A null or non-numeric duration still ends up in the outer RuntimeException handler exactly as before. No callers depend on the local names, so no other code has to change. There is no new behaviour to test. A test should only confirm that the duration is still read from a sample video and that the fallback path still runs when the URI source throws.